Many item click handlers across the app cast the result of an adapter's getItem(position) to the item type even though the adapter is already typed for that item. These casts are redundant noise, and they hide whether the adapter's element type really matches. Clean them up across the click listeners, with no change to behaviour.

In HomeBottomAlarmFragment, both click handlers on alarmTwentyFourDatasAdapter cast getItem(position) to HomeBottom. The same pattern appears in HomeBottomFragment, TotalDetailActivity, AdminListView, TouristAlarmActivity, the online-detail activities and a few nested adapters. The adapters are probably declared as BaseQuickAdapter subclasses with their element type as the generic parameter, so getItem already returns that type and the cast adds nothing. Dropping the cast lets the compiler check the type instead of a runtime cast.

I remove only the cast and leave the listener logic alone. That means the type checks on getType, the MainActivity casts and the try/catch logging all stay as they are. Where a handler works through the raw listener parameter, as NewDailyOnlineAdapter does when it casts adapter to its own class, that outer cast stays, since the raw type is what the listener receives. I still need to check that each adapter field is declared with its concrete generic type. If a field is raw, removing the cast won't compile. A clean build is the real check here, and the existing navigation behaviour on tap should not change.